PatternMatchHandler is full of explicit casts on values that already carry the right type: elements taken from generically typed lists are cast to ParameterMatch, to ArrayList<ParameterMatch> or to String, even though the lists are declared with those element types. The casts add clutter, draw redundant-cast warnings from the compiler and IDE, and hide the actual typing from anyone reading the code. I want these casts gone so the class reads cleanly and builds without those warnings. Behaviour must stay exactly as it is, and this should match the same cleanup going on elsewhere in the codebase.

Today, wherever PatternMatchHandler loops over a list by index, it casts the result of get(i). It does this for the parameter-match lists used in createReject and createMatch, for listMatches when it builds rejects or matches, for listRegex when it reads regex file names, and for listRegexKey when it reads regex keys. These lists look like they are already declared generically: listParameterMatches holds ParameterMatch elements, listMatches holds lists of ParameterMatch, and listRegex and listRegexKey hold Strings. If so, get(i) already returns the target type and each cast does nothing at runtime. It only survives because the code was probably written before generics or carried over from then.

The plan is to drop the cast and assign get(i) straight to the local variable. I am leaving the index loops alone rather than turning them into enhanced-for loops. That keeps the edit small and mechanical and leaves the null checks and the surrounding regex slot-flag logic untouched. The other file in this cleanup takes the same narrow approach, dropping casts such as the one to InternetMailHeuristics and the Integer casts before longValue() without restructuring anything.

The case that needs care is listMatches. The removed cast names ArrayList<ParameterMatch>, so dropping it only compiles if listMatches has an element type assignable to the declared type of listPatternMatches. Before removing each cast I will confirm the declaration of every list and every local it feeds into, including the method parameters. If any of them is a raw List, removing the cast turns a warning into a compile error. In that case the fix is to tighten that declaration, not to keep the cast.

No behaviour changes. Nulls are still filtered before addParameterMatch, and the order of iteration stays the same. The check that matters most is a clean compile with no new unchecked warnings. Existing tests that build matches and rejects from regex lists should still pass without any change. If there is no test, a small one that feeds known ParameterMatch lists through the match and reject builders and checks the resulting parameter counts would cover this.